Far-end equipment lookup from PROVFEADDR is currently wrong when the session id plus "-" shows up again later in the address. Every occurrence gets stripped, so shelf and slot get misread or the card is not found. Only the leading network-element prefix should be dropped, and the rest of the address should be kept as written.

Right now farEnd takes the PROVFEADDR constant's key and calls replace(session.getId() + "-", "") on it. That removes every occurrence of the prefix, not just the leading one. Take an address like "1-3-1-2" with session id "1". Both "1-" pieces are removed, which leaves "3-2" instead of "3-1-2". After that, split("-") yields the wrong parts, so the card lookup uses wrong numbers. The fix is to check startsWith(id + "-") and, if it matches, take substring(id.length() + 1). If there is no leading prefix, the address is used unchanged. That matches what the method's doc comment describes.

The same replace idiom is repeated in PerformanceUtil, EquipmentStateXLA and EquipmentStateCCMD12, so I apply the same fix there. In CCMD12 I also make reading eqptType null-safe, since it is read before the existing null check. Tests should check a few things:
- a repeated prefix later in the address survives;
- an address without the prefix passes through unchanged;
- a session id like "1" does not strip the start of an address beginning "11-".